The Runnable that resumes a coroutine once a ListenableFuture completes is hard to read. Its fields have opaque names like `$continuation` and `$this_await$inlined`, and `run()` copies fields into throwaway locals and rebinds the caught throwable for no reason. Please make the class readable, with clear field names and direct use of the fields, while leaving its resume, cancel and failure behaviour exactly as it is.

Right now `run()` copies `$continuation` into a local and calls `resumeWith` with the result of `$this_await$inlined.get()`. On any Throwable it takes the cause, or the throwable itself if there is no cause. If the outer throwable is a CancellationException it calls `cancel(cause)`. Otherwise it copies `$continuation` into a second local and resumes with `ResultKt.createFailure(cause)`. The catch also binds `th2` and then copies it into `th`. None of these locals do anything. The field names are unclear and tell a reader nothing about what they hold. I'll rename the fields to `continuation` and `future`, call them directly, and catch straight into `th`. I'm deliberately keeping the behaviour byte-for-byte the same. The cancellation check stays on the outer throwable while the unwrapped cause is still passed on, and the existing comments about that and about `get()` blocking stay as they are. This is a readability change, not a place to rethink error handling.

The fields are public, so other code may read `$continuation` or `$this_await$inlined` directly. I still need to search the project for those names and update any references, including tests. The constructor signature doesn't change, so callers that construct the resumer are unaffected. A test should pin three cases: a successful future resumes with its value; a future failing with an ExecutionException resumes with the unwrapped cause as a failure; a cancelled future cancels the continuation.